When an object is converted into a bean definition, number and enum values are not kept as plain values, and neither are Characters. Instead they are rebuilt as nested, unnamed bean definitions from their own properties. This applies both to ordinary properties and to elements inside list values. The result is a broken or meaningless definition. These simple values should come out as plain text values, the way Strings already do. Enums should use their constant name.

Right now `toBeanDefinition` handles a property like this. If the declared type is String, it casts the value to String and wraps it in a `TypedPropertyValue`. If the value's runtime class is Boolean, it wraps `toString()` of the value. Everything else falls into the branch that recursively calls `toBeanDefinition` and wraps the result in an `AieBeanDefinitionHolder`. List elements are handled the same way, except that even Booleans miss out there: only Strings become `TypedPropertyValue`, and the existing comment says outright that numbers and other simple types become nested beans. Rebuilding an Integer or an enum from its bean properties gives nothing useful, so this is the bug.

I will pull the "simple value" test into one small helper that covers Number, Enum, Boolean and Character, plus a companion helper that turns the value into text. Both the property branch and the list-element branch will use them, so the two paths stay consistent. I could keep chaining `Boolean.class.isAssignableFrom` style checks for each type, but that repeats itself and was already missing from the list path. For enums I use `name()` rather than `toString()`, because `toString()` can be overridden and `name()` is what a string-to-enum conversion expects. The existing Boolean behaviour stays the same. Tests should cover an int, a Long, an enum whose `toString` is overridden, a Character, and a list that mixes Strings, numbers and beans, and check that only the real beans become nested holders.